In the merge-order field info screen, two private helpers have names that don't match what they do. `initSwipeRefresh` actually hides the navigation bar for immersive mode. `isTranslucentOrFloating` actually inflates and wires up the picture header view. The same misleading names appear in several other activities. They should describe the real behaviour so that readers stop being misled.

In this activity, `getLayoutId` calls `StatusBarUtils.setTranslucentStatus` and then `initSwipeRefresh`. That method sets the window's `systemUiVisibility` to 2050 and reapplies the attributes. Its Javadoc already says it hides the navigation bar in immersive mode, and it has nothing to do with swipe refresh. Separately, the init code calls `isTranslucentOrFloating` between `initRecyclerView` and `initScrollListener`. That method inflates `item_headlayout_mergeorder_field` and finds `viewpager_picture`, so it builds the header. Neither name tells a reader what the method does.

I am renaming them `hideNavigationBar` and `initHeaderView` and updating their single call sites. I'm doing a pure rename rather than restructuring, so behaviour, call order and the magic flag value all stay untouched. Both methods are private, so nothing outside the class can depend on the old names. The same two names are being cleaned up in sibling activities such as the home list, detail, success and comment screens. Each of those gets a name that fits its own body, because the old names were reused for unrelated work. No test is needed beyond a successful compile and a check that the screen still hides the navigation bar and shows the header.